Comment, like and play-game click handlers all open the login screen with bare numeric request codes (105, 103, 102) scattered across adapters, fragments and a popup window. Nobody can tell what a number means or check that every comment entry point uses the same one as the result handler expects. The codes should have meaningful names defined in one place, with no change in behaviour.

In CommentListOneAdapter, three click handlers, two on ll_onclick and one on the reply button, call LoginUtil.showLogin(activity, 105) when CommonUtils.isNeedLogin() is true. The same literal 105 shows up for the comment flow in OneFragment, RecommendFragment, DynamicFragment, UserInfoFragment and CommentPopupWindow. TiktokAdapter uses 103 for likes and NewDiscoverAdapter uses 102 for playing a game. Whatever handles the login result probably matches on these values, so a typo at any one site would quietly break the post-login continuation.

I'm defining named constants on the existing Constant class, next to values like GAME_ORIGIN_DISCOVER: REQ_LOGIN_COMMENT = 105, REQ_LOGIN_LIKE = 103, REQ_LOGIN_PLAY_GAME = 102. Then I replace every literal with the matching constant. The values have to stay exactly the same, because any onActivityResult or login-result handling that still compares against raw numbers would otherwise stop matching; those places need a look and should switch to the constants too. Comments that mention "request code 102" could then refer to the name. This is purely a naming change, so no new test is needed. A quick check that each login-gated action still resumes after login is enough.